Several fragments get a shared object from MainActivity through an accessor and keep it in fields, and both are called a "launch intent". That name is wrong. The object is not the intent that started the app. It is the app-wide settings and state bag: fragments write to it, pass values between pages through it, and persist it through AppSettingsStore. The name keeps leading readers to treat it as read-only startup data. The accessor and every field holding this object should be named for what it actually is, with no change in behaviour.

Today MainActivity hands out a SearchHistoryIntent through getLaunchIntent(). IndicesFragment, NewsMenuFragment and NewsHeadlineFragment each keep it in a field called launchIntent. InvestmentAdviceFragment already names its field settings, but it still calls getLaunchIntent() in several places. The object is plainly mutable state. IndicesFragment writes "indices_regions_id" into it and then calls AppSettingsStore.saveDataTypePositions with it. NewsMenuFragment fills in "company_news", "refresh_news_data", "news_headline_category_id", "page_type" and other keys, which NewsHeadlineFragment then reads in onPreCreateView. InvestmentAdviceFragment stores "live_pick_rating" and "live_pick_model_id" in onPause and saves them with AppSettingsStore.saveLivePick. Calling this a launch intent hides all of that, and it is the root of the confusion.

The fix is to rename the accessor on MainActivity to getAppSettings() and rename the fields that hold the object to appSettings. I considered going further and replacing the Intent-based bag with a typed settings class. That would touch every key, every default and the persistence in AppSettingsStore. It would be a behavioural change hiding inside a naming change. I am also leaving the SearchHistoryIntent type as it is. Its name is unclear, but renaming it is a separate question. Keeping this to a pure rename makes it easy to review: every line should differ only in the identifier.

Because this is behaviour-neutral, I keep every key string and default exactly as they are. The language defaults differ between call sites: some use 0, others use 2. "data_display_level" defaults to 2, and "page_type" defaults to 1. The nested language lookup in IndicesFragment, which reads the same key twice, also stays as it is. Cleaning it up does not belong in a rename, and its comment already explains the effect. The order of the short-circuit in NewsHeadlineFragment's refresh condition matters, because adapter == null must come first so that a null categoryId is never dereferenced. I only swap names inside that condition. The assignment inside the isCompanyNews condition stays as well.

Comments need the same care. NewsHeadlineFragment's class doc says state survives pause and resume "through launchIntent", so that becomes appSettings. The comment in NewsMenuFragment about extras being shared with the next page still reads correctly. QuoteSection receives the object as a constructor argument, so only the argument name at the call site changes.

Since the accessor on MainActivity changes name, every caller has to move with it or the build breaks. Besides the four fragments here there are probably other fragments and helpers that call getLaunchIntent(), and those still need a look. MainActivity's own field and any internal uses should be renamed for consistency, and I should search for leftover "launchIntent" text in comments as well. I will not leave a deprecated alias behind, so no stale name lingers.

The compiler is the main check. Beyond that, a test should confirm the flows still work end to end. Selecting a region in IndicesFragment should still persist through saveDataTypePositions and reload the region data. Picking a company-news item in NewsMenuFragment should still lead NewsHeadlineFragment to clear its list and prompt for a code when the code is empty. The live-pick rating and model id should still survive a pause. Language lookups should return the same defaults as before when the key is absent.